Several kit classes (IronMan, PrepGirl, Apollo, Ghost, Percy, Ares, Frog, Wolverine, Terrorist) still call their special item `archerbow` and its meta `archermeta`, even when the item is an iron ingot called "Fuel" or a nether star called "Sun". The names mislead anyone reading or editing a kit. Each variable should be named after the item it actually holds. Kit behaviour must not change.

In IronMan the kit builds an iron ingot named "Fuel" with the lore "Right click to Fuel Up". It holds it in `archerbow`, edits it through `archermeta`, writes the meta back with setItemMeta and adds it after the sword. The name probably comes from copying the archer kit's setup across kits. It says the stack is a bow, and in this class it is not. I'll rename them to `fuel` and `fuelmeta`. The same pattern shows up in the other kits, which get names that match their items: `iphone`, `sun`, `veil`, `pen`, `spear`, `lily`, `fury` and `bomb`.

This should be a pure rename. Material, display name, lore, the order of setLore and setItemMeta, and the order of addItem calls all stay the same. I'll also leave Ghost's "Viel" display name alone, because players see it. I need to catch every use inside each method so nothing still refers to the old names. I could pull the pattern into a shared helper, but that is a bigger change than a naming fix needs. A check would confirm that the kit still gives the sword and then a named ingot, with the same display name and lore.